Restoring the selected chip in the search screen's chip group reaches into the group's internal checkable-state object. It looks up a private map by id and triggers its notification directly. This code is fragile and hard to read. The selection should go through the chip group's normal public checking behaviour instead, with the same visible result.

The coroutine takes the binding from searchFragment, gets chipGroup, and then works with the group's internal field h, a z6.b_2. It fetches a z6.h_2 from that object's map a using the id i. If it finds one and a(checkable) succeeds, it calls d(), which probably notifies listeners. The names are unclear, and the code depends on internals that the public ChipGroup API should cover. I want to replace this with the standard path. I check that a view with id i exists through findViewById, then call check(i). That keeps the existing guard against an unknown id, and it lets the group handle state updates and listener callbacks itself.

One edge case is that check() might notify listeners in a different way from the old a() followed by d(). That still needs a look, along with whether the group is single-selection. The posted ChipScrollRunnable stays as it is, so scrolling still happens after layout. A test should cover two things. With a valid id, the matching chip ends up checked. With an id missing from the group, nothing changes and nothing crashes.